In the push receiver, the local Intent that opens the start screen is named `StartActivity`, which is the same as the activity class it launches. This shadowing is confusing and breaks Java naming conventions. Local variables should have clear lowerCamelCase names that say what they hold, here and in similar spots, without any change in behaviour.

When `is_login` in the "data" preferences is empty, `JPushReceiver` builds an Intent for `StartActivity.class`, sets `FLAG_ACTIVITY_NEW_TASK`, and starts it. The variable holding that Intent is itself called `StartActivity`. It compiles because `StartActivity.class` is a class literal, which always names a type, even though the local's scope already covers its own initializer. After that line, a later use of `StartActivity` as an expression in that block means the Intent and not the class, which invites mistakes. I will rename it to `startIntent`. The flag and its comment stay the same, and so does the `startActivity` call.

I keep this to a plain rename and touch no logic. The other branch's `intent1` is left alone here. The same cleanup is going into `MineActivity`, where `i1` and `i3` become `orders` and `certification`. Other files probably have similar names and need a look. Nothing new needs a test. Checking that an empty `is_login` still launches `StartActivity` with `FLAG_ACTIVITY_NEW_TASK` set is enough.